Across the app, code that reads Firestore documents gets a snapshot's document ID and its numeric fields through single-letter calls on DocumentSnapshot, j() and k(). Their meaning is unclear without checking the type each time. This makes the share-target lists, conversation loading, one-time-code checks, device lists, comments and story viewers in this file hard to read and review. The same pattern shows up in the home feed, profile and follow screens. These calls should read as what they are, the document ID and a Long field lookup, without changing any behaviour.

In this class, every place that needs a document's identifier calls j() on a DocumentSnapshot. That covers filtering out the current user from share-target queries, checking blocked users, reading conversation IDs, device IDs, comment document IDs, and the fallback viewer ID when "viewerId" is empty. Every place that reads a numeric field calls k() with a field name and gets back a Long: "lastUsedTimeStep" in the TOTP branch, "lastActiveAtMs" for devices, and "createdAtMillis" and "likesCount" for comments. Each use only makes sense once you know what j and k return, and a reader has to work that out from context every time.

The goal is to call these through their descriptive names, getId() and getLong(String). The calling code already mixes in descriptive methods on the same snapshot type, getBoolean("isGroup") and getBoolean("isActive"), so those accessors probably exist alongside the short ones. Still, I need to confirm that getId() and getLong(String) really resolve on the DocumentSnapshot type the project compiles against. They must return the same String and Long as j() and k(). If they don't resolve, the build breaks. If they return something else, behaviour changes quietly. I should not assume either until I've checked the type.

I'm doing a straight rename at each call site rather than adding a small helper or wrapper around the snapshot. A wrapper would add a layer every caller has to learn, and the named accessors already say exactly what is meant. I'm also keeping the scope narrow. Other short calls stay as they are in this pass: c() on query snapshots, m() for strings, n() for timestamps, p() for object mapping, b() for field presence. Mixing all of those in would make the change harder to review. They can follow once this one lands cleanly.

Null handling must come through unchanged. The TOTP check relies on lastUsedTimeStep being null when the field is missing, and only then skips the replay comparison against verifiedTimeStep. The device list falls back to "Recently active" when lastActiveAtMillis is null or not positive. The comment parsing guards with snap.b("likesCount") before reading the Long, and it reads the count twice, once in the condition and once into lCountMs. Keeping that shape avoids accidental logic edits. So getLong has to return null for an absent field, exactly like k(), and must not throw or default to zero. The ID comparisons against currentUid also depend on getId() never returning null, just as before.

Other files use the same pattern and have to change with this one for the codebase to stay consistent. The home feed's post conversion reads counters and createdAtMillis. The profile's liked-posts and follow-list handling reads likes and comments with their singular fallbacks, and views. The success dispatcher reads suspension and follower counts, group member IDs, the referral lookup and profile visitors. Further files probably hold more j()/k() calls, so I'll search the whole project rather than trust a partial list.

A test should pin down that behaviour is identical. Given a snapshot with a known ID, the share-target list excludes the current user and sets each user's uid to the document ID. A missing "lastUsedTimeStep" still lets a valid TOTP pass. A reused time step at or below the stored value is still rejected. A missing "lastActiveAtMs" yields "Recently active". Comments get the snapshot ID as their ID, and likesCount stays 0 when the field is absent.